The public method in MainActivity that shows the upgrade dialog is called `showUpgradeDialog2`. The name's trailing "2" suggests there is a first variant, which misleads readers and callers. It should carry the plain, descriptive name `showUpgradeDialog`, and its behaviour should stay exactly the same.

Today, when an OTT response's code is not "1" and appears in `OttResponse.Code.APP_ERROR`, MainActivity calls `showUpgradeDialog2()`. That method returns early if the activity is not alive. Otherwise it builds an AlertDialog from `App.versionInfo`, with the cancelable state and buttons depending on the version type. The suffix gives no information. It probably hints at an older version or at a sibling method, so I need to confirm that no other `showUpgradeDialog` already exists in this class or its parents before I take the name.

The fix is a rename plus updating the one call site I know of. The method is public, so anything outside this activity that calls it would break. The change covers only this file, which suggests there are no outside callers, but I'd still search the project to be sure. Nothing about the dialog's content or logic changes. A test only needs to confirm that an APP_ERROR response still opens the upgrade dialog and that non-APP_ERROR failures still show the server message as a toast.